On an English phone, the welcome notice and the about menu should open the English versions of the terms of use and the rules pages. Those pages should be the same ones everywhere in the app, so an English user reads terms in a language they understand before agreeing.

The start flow test already checks that the welcome notice shows, that its OK button stays disabled until the read-the-rules checkbox is ticked, and that clicking OK moves on. It never looks at where the links inside the notice text go. The notice probably chooses its term pages some other way than by the phone's language, or builds them apart from the shared configuration. I want the links to go to the English pages, and the about menu should use the same `AppConfig.useUrl` and `AppConfig.ruleUrl` values.

The test should read the notice's `txt_content` TextView as a Spanned and collect its URLSpan objects. It should then check that the first span points to the English use page and the second to the English rule page. That pins both the order and the span type, so plain clickable text without a URLSpan would fail. It relies on the test runner's default locale probably being English. In the call screen test, about-menu rows 5 and 6 should pass the matching URL in the "url" extra.